In the confirm dialog, pressing back or touching the backdrop currently runs the same code as the negative button. That is wrong wherever the negative button is itself an action. In the store, for example, the unsubscribe question's negative button really unsubscribes, so dismissing that dialog by back or backdrop silently drops the course. Back and backdrop should only close the dialog. Callers that want a dismissal to count as a cancel or a confirm must still be able to get that.

Today ConfirmDialog gives the negative button, the back_layout backdrop and the dialog's cancel listener one shared `cancel` listener, and that listener calls onCancel. The store's Callback maps onCancel to onSecondButton, and either button can carry the real action. So a stray back press can fire an action such as unsubscribing. I want dismissal to be its own event. It gets a separate `close` listener that runs dismissWithAnimation and, when a callback is set, calls a new onDismissed hook. The negative button keeps `cancel`. I am adding a hook rather than just dropping the callback on dismissal because some callers need to hear about it. On ConfirmDialogCallback, onDismissed defaults to onCancel, so existing plain callers behave exactly as before. On Callback it defaults to doing nothing, because there neither button is safe to assume.

The null check matters, since the callback may be set after the dialog is shown. Some callers in wpActivity need an explicit override: one should treat dismissal as onConfirm, and another, whose onCancel finishes the game, should ignore it. The other implementers probably still need a look. A test should open the store's unsubscribe dialog, tap back_layout, and check that the course is still subscribed. It should then reopen the dialog, tap question_negative, and check that the course is gone.